The async task that sends an SMS for a phone number is named KeyQueryTask, and its own doc comment says it sends an SMS. The name misleads anyone reading SendSmsRunnable or the task package. Give it a name that matches what it does, with no change in behaviour.

Right now SendSmsRunnable closes the dialog, builds a KeyQueryTask from the activity and activity.phone, attaches a SendSmsCallback (which opens the SMS composer), and starts the TaskExecutor. The task class's doc comment says it is an asynchronous SMS-sending task. It has nothing to do with querying keys, so the name is simply wrong. I am renaming the class to SendSmsTask and moving the file to match, rather than adding a new class beside the old one, because keeping both would leave the misleading name in use.

This runnable then has to import and construct SendSmsTask. I am leaving the local variable named keyQueryTask to keep the edit small, though it could be renamed later. The constructor takes the same arguments (Context and a String it stores as key), so the call site does not otherwise change. Any other references to KeyQueryTask across the project still need checking and updating. A test only needs to show that the runnable still dismisses the dialog and that the task's reply still reaches SendSmsCallback.